In the noise list's view binding, the flag that decides whether a noise tile is drawn as selected is named as if it were about favourites, and it goes through an extra local alias. Rename it to reflect selection and simplify the check so the code reads correctly, with no change in behaviour.

Right now onBindViewHolder copies this.activity into a local mainActivity. It then computes isFavourite with a ternary: if serviceBound is true, it checks soundService.selectedNoises.contains(noise), and otherwise it is false. The value really means the noise is in the service's selected set, not that the user has favourited it. That misleads anyone reading the branch that sets the app_select_selected background, white text and bold typeface. The ternary with a literal false is just a short-circuit AND written the long way.

I'll rename the flag to isSelected and write it as serviceBound && soundService.selectedNoises.contains(noise) directly on this.activity, dropping the alias. The && still guards soundService when the service is unbound, so every tile stays unselected in that state, as the comment says. Both branches still set all three properties, which matters for recycled holders. Nothing outside this method uses the local, so nothing else has to change. A test could check that tiles render as unselected while the service is unbound and as selected once the noise is in selectedNoises.